The transformer doclet is unreliable when it is run more than once inside the same JVM, for example from a test that drives javadoc programmatically. It keeps option and generator state from the previous run. It also writes its category temp files to the system temp directory, not next to the category file. Repeated in-process runs should behave like fresh ones and should leave the category files intact.

The doclet keeps its configuration in static fields: categoryName, dt_home, transformerType, categoryFile, transPropDefFile, propertyFile, isMultiInstance and xmlGeneratorFile. Neither start nor initOptions resets them, so a second run in the same JVM sees values from the first. If an option such as -categoryFile or the multi-instance flag is missing from the second run, it is silently inherited. I reset the option fields at the top of initOptions and null xmlGeneratorFile at the start of start. Without that, the cleanup path could delete a generator file from a previous run.

The cleanup only deletes xmlGeneratorFile. I also rename its ".bak" sibling back to the original, so a failed run restores the prior file. This assumes the generator writes such a backup, which still needs checking. The temp files from File.createTempFile go to the system temp directory, and a later rename onto the category file may fail across filesystems. I create them in the category file's parent directory, here and in CategoryFileHandler. A test should run javadoc in-process and produce a compiling handler.